In the Google Play login flow, the local holding the player's photo as a string is named `photo2`. The name says nothing about what the value is, which makes the success callback and debug log harder to read. It should have a descriptive name, and behaviour should stay the same.

Right now GpLoginManager turns the player's photo into a string. A null photo becomes "" so the callback never gets a null url. The result goes into `photo2`, which is then passed to `callback.onSuccess` with the user id, token, name, email and googleId, and printed in the `FileLogger.debug` line. The name `photo2` hints at a second photo, or a copy of `photo`. What it actually holds is the URL string, so I am renaming it to `photoUrl`. That matches its meaning and its spot in the callback arguments, which come in the same order as before.

This is only a rename. The null-to-empty handling, the argument order, the log text and the sign-out after success all stay as they are. I am doing the same kind of cleanup in the VK classes: `ids` becomes `userId` and `o` becomes `result`. No test needs to change. If I do check anything, it would be that a null photo still reaches `onSuccess` as an empty string.